The table-order screen no longer matches the APIs of the components it uses. Several dialogs and helpers have standardized their parameter names, for example a `state` argument and `onDismiss`/`loading` callbacks. The table status lookup is now written as an extension on the table. Our call sites still use the old names, so this file fails to build against them. Align the screen with those signatures so the module compiles again, with no change in behavior. The screen's own keyword parameter should also say what it actually is.

TableOrderScreen currently takes a `userInfo: String` and passes it straight to TableOrderPage. The value is really a search keyword, so I'll rename it to `searchKeyword` in both the signature and the forwarded call. The default of an empty string stays. Any callers that pass it by name will need a look too, because a named `userInfo =` argument would stop compiling.

The other edits are all call sites that have to follow renamed parameters elsewhere. OpenDeskDialog now takes `state` in place of `uiState`, and its member callback is now `onMemberSelectionChange` instead of `onSelectMember`. TableClearConfirmDialog takes `loading` and `onDismiss` in place of `isOperating` and `onClose`. TableForceResetDialog takes `onDismiss` and `onCompleted` in place of `onClose` and `onForceReset`. In the lazy list, the `contentType` lambda calls `table.useStatusEnum()` as an extension, not `useStatusEnum(table)`. This matches the same sweep going on elsewhere: the self-tariff dialog preview moves to `state`/`onDismiss`, and the member-center panel renames its parameters. I could keep positional arguments to avoid depending on names, but named arguments are what keep these long callback lists readable. So I'll rename at the call sites rather than reorder anything.

The values passed through stay exactly the same. `onClose` still feeds the dismiss slot, `clearingTable` still drives the loading flag, and `onForceReset` still feeds the completion slot. The `return@OpenDeskDialog` label in the dismiss guard still resolves because the composable's name is unchanged. The main risk is mapping a callback to the wrong slot, for example sending `onForceReset` to dismiss. A compile check plus a quick run through open-desk, clear-table and force-reset, confirming each button still triggers the same action, should pin that down.